Several things in the main screen misbehave over the life of the activity. A version-update dialog that appears from a stored "old version" result stays on screen, and cannot be cancelled, even after the fresh remote check finds the app is current. The same happens on the registration/login screen. After the activity is recreated, for example on rotation, the fragments the system restores stack up with the new ones. Every resume adds another purchase-notification and system-message listener, so badge counts are recomputed many times. The internet-access flag is also written and read from different threads. All of these should behave correctly.

The update check in MainActivity calls showVersionUpdateDialog when the remote config says the version is old. In the other case it only clears "isOldVersionDetected" in prefs. showVersionUpdateDialog builds the dialog into a local variable, so nothing can dismiss it later. If the stored flag showed the dialog first and the fetch then comes back current, the non-cancelable dialog stays up. I will make the dialog a field, updateDialg, and dismiss it in the current-version branch when it is non-null. registration_and_login_screen has the same shape and gets the same fix through versionUpdateDialog. The odd spelling of updateDialg already exists. I keep it rather than rename it in this change.

The comment in onCreate says it always starts on the store tab and that storeFragment is null on a fresh activity. On recreation, though, the FragmentManager restores the old fragments, and no field points at them. hideAllFragmentsFirst therefore cannot hide them, and a new store fragment is added beside them. Holding on to them would mean re-finding each one by tag. The simpler fix matches the stated intent: when savedInstanceState is non-null, remove every restored fragment with commitNow before hideAllFragmentsFirst runs. I still need to check that removing them has no side effects in those fragments' lifecycle callbacks.

countPurchaseNotificationsFromDatabase and countPasSystemMessagesFromDatabase reassign notificationRef/messageRef and attach a new listener on each call. Since resume calls them again, listeners pile up. At the start of each method I will detach the previous listener from the previous ref, guarded by null checks on both. Detaching from the old ref, before it is reassigned, matters if the user changed in the meantime. The listener fields are probably reassigned further down in each method. I should confirm that, so the stored reference is always the one that is attached.

isInternetAccess is set from background check code and read elsewhere. Making it volatile on both screens ensures the write is seen. A test should pin down several cases: the dialog is dismissed when a stored-old launch gets a current result, only a single store fragment exists after a configuration change, and badge counts do not double after repeated pause/resume cycles.